The chat row bean `com.nornedex.app.bean.Message` gives its fields the wrong types. `lastTime` is a String, `sendStatus` is a plain int, and `senderId` is a boolean. Callers and subclasses cannot hand it a timestamp, a real send status or a numeric sender id. The getters need to return types that match what the data means.

Today `Message` holds `lastTime` as a String, `sendStatus` as an int and `senderId` as a boolean, and the getters return the same types. A boolean sender id cannot carry any id. An int status loses the meaning that the message package already gives send states through `MsgSendStatus`. The local chat message class in `com.nornedex.app.bean.message` is being made a subclass of this bean so that chat rows can show it. It needs to override `getSenderId` as an int and `getSendStatus` as a `MsgSendStatus`, so the parent signatures have to match.

I change the fields to `long lastTime`, `MsgSendStatus sendStatus` and `int senderId`, retype their getters, and import `MsgSendStatus`. `sendTime` stays a String because the subclass overrides `getSendTime` to return a String. Every caller of `getLastTime`, `getSendStatus` and `getSenderId` still needs a look, as does any JSON mapping. That includes how the status enum deserialises. A test should check that the subclass's overrides compile against these signatures and return the stored values.